Across the app's fragments and activities, results of findViewById are still explicitly cast to Button, TextView, RecyclerView and so on, and the IDE flags these casts as redundant. Some methods also assign to a local only to return it. Clean this up so the code compiles warning-free and reads more simply, without changing behaviour.

In NewDocFragment, btnCustomer is obtained with an explicit (Button) cast on getActivity().findViewById, and onCreateView inflates fragment_new_doc into a local res and then immediately returns it. Since the generic findViewById infers its return type from the assignment target, the cast adds nothing. The temporary in onCreateView is likewise pure noise. Neither form changes runtime behaviour. A bad view type would still fail at the same point, with an implicit cast in place of the explicit one.

I'm applying the same treatment project-wide rather than file by file. That covers DocMenuFragment, LoginFragment, AboutActivity, MainFragment, ViewDataFragment, DocFragment, AmountFragment and others, so the warnings disappear consistently. I'm leaving casts that sit inside an expression, like ((TextView) findViewById(...)).setText, because there the type can't be inferred from an assignment. No new tests are needed. The existing UI behaviour, view lookup and inflation should be unchanged, and a clean build with no redundant-cast warnings is the real check.